The request-routing branch in UrlRouter is noisier than it needs to be. It reads JSON parameter keys through a raw iterator with a manual cast, which triggers compiler warnings. It also keeps throwaway local copies of the params holder and the context. I want it tidied so it compiles cleanly and reads simply, with routing behaviour left exactly as it is.

In this branch of UrlRouter, an HttpParams is stored in a final local only to be passed straight into the GyqParams constructor. The loop over each JSONObject takes a raw Iterator from paramsObject.keys() and casts every element to String. Then context is copied into a final tempContext, solely so the anonymous ApiCallback can call route in onSuccess. I can build the HttpParams inline, since nothing else uses the local. I can type the iterator as Iterator<String> and drop the cast, because paramsObject.keys() already returns Iterator<String>.

Capturing context directly only compiles if context is final or effectively final. I still need to check the enclosing method's parameter and make sure nothing reassigns it before the callback is created. None of this changes behaviour. The same keys get put into gyqParams.getParams(), and route still receives data.Url when data is non-null. An existing route-by-request test should pass unchanged, and the build should show no unchecked or raw-type warning here.